Some local variable names in the song data-access class don't say what they hold. The cursor's query arguments are called `stringId`, the result list is `arr`, and each single entry is named `parents`. Someone reading the query helpers has to work out what each one means. I'd like these names to describe their contents. This should be a readability-only cleanup, so the queries, the returned lists and the parent/child structure of the ringtone items must all behave exactly as they do now.

In `getShowNames`, the category is wrapped in a one-element array named `stringId` and passed as the bound argument for `"category= ?"`. The name suggests an id string rather than selection arguments, so `selectionArgs` fits better because it matches the role the array plays in `db.query`. In the method that builds `RingtoneItem`s, the list is `arr` and the per-row item is `parents`, plural. The plural reads like a collection, but it is one `RingtoneItem` whose `children` list holds one child. I'll rename these to `ringtones` and `parent`. That method also has a `categoryArr` array. It is understandable as it is, so I'll leave it rather than widen the change.

This is purely local renaming. No signatures, fields or string literals change, so callers are unaffected and nothing else in the project needs to be touched. The column indices, the `.mp3` suffix, and the 0/1 first arguments for parent and child all stay the same. I have to rename every use consistently, including both return paths: the populated-cursor branch and the else branch that returns the empty list after closing the cursor. Missing one would break compilation. Existing tests, if there are any, should still pass unchanged. They would pin down that a matching category yields one parent per row, each with exactly one child, and that an empty result gives an empty list rather than null.